In the seller pickup scanner screen, the handler for the AWB confirm event clears that event separately in both of its branches, once after accepting a pending AWB and once after showing the two-choice bottom sheet. The duplicated reset should be consolidated so the event is always cleared exactly once, with no change in behaviour.

Right now the observer for the AWB confirm event branches on whether viewModel.getPendingAwb() is non-empty. If it is, the observer accepts that AWB via acceptAwb and clears the pending value. If it is not, it builds the two-choice bottom sheet and shows it on the activity's supportFragmentManager. Each branch ends by setting getAwbConfirmEvent().value to null. Because both paths do the same reset, I can move it after the if/else, so the event is cleared once and any future branch cannot forget to clear it.

The order of operations stays the same in both paths. The reset still runs after acceptAwb and setPendingAwb, and still runs after the show call, whether or not its guarding condition let the sheet appear. A test should confirm that the confirm event ends up null on both paths and that a pending AWB is accepted only once.